Many of the app's test classes fetch the latest popup window by spelling out the full Robolectric shadow call inline. Some also keep their own private helpers that each do the same thing, and these differ in what they return. Tests should get the popup in one consistent way, so the suites stay short, readable and uniform.

In PatrolTest, the title-menu check on SubDeviceDetileActivity gets its menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression appears inline in ParameterTest, PowerTest, AddDeviceTest and BreakerTest. BreakerEnergyTest and DeviceTest each define a private static popup() that returns the PopupWindow. BreakerTest's private popup() returns the content View instead, so the same name means different things in different classes. I'm adding one protected static popup() to the shared AppTest base that returns the PopupWindow. That replaces the scattered copies, and every call site can then use the same call.

Once the base has its own popup(), each private popup() in a subclass would try to hide it with weaker access, which Java rejects. The private ones would no longer compile, and BreakerTest's version would also clash with its different return type. So they have to go. BreakerTest's callers then need popup().getContentView(), and that spot still needs a look. In PatrolTest this is a one-line swap, and the assertion on the menu texts and the history-details click stay as they are. The existing tests, which still have to pass, are enough to pin the behaviour down.